On the transfer-to-other screen, tapping the contact icon without the contacts permission sometimes shows only an error message and leaves the user stuck. Instead, after the error, the app should ask for the contacts permission again so the user can grant it and pick a contact.

When `imageContact` is tapped and `READ_CONTACTS` is not granted, the handler branches on a check through `z.a_2.b_2.c`. What that check means exactly is unclear; it is probably the "should show rationale" test. When it returns false, the handler builds an explanation dialog whose OK button goes on to the permission handler. In the other branch it only calls `messageHelper.showError` with `toast_error_contact_permission` and does nothing else, so the user has no way forward from this screen.

I plan to keep the error message and then call `requestPermissions` on the activity for `READ_CONTACTS` with request code 10. I'm not adding a second dialog, because the first branch already uses one and this branch only needs the system prompt. I also need to update the comment above the branch. Request code 10 has to match whatever `onRequestPermissionsResult` expects, and I still need to check that. If the system no longer shows the prompt at all, the error message is still shown. A test should check that tapping the icon in this branch shows the error and fires a permission request for `READ_CONTACTS` with code 10.